When photos are handed to the upload service while an earlier batch is still uploading, the running batch gets disrupted. The remaining files of the first batch can be dropped or restarted, and the progress count and total size shown in broadcasts and the notification describe only the newest files. Uploads started close together should join one running queue instead. Files still waiting in the first batch should be kept, the new files should upload after them, and the total count and total size should cover both. Once everything finishes, the next request should start fresh.

Right now every start that carries entities goes through `startUploadFirst`. It sets `mMaxNumber` to the size of the incoming list and, probably, rebuilds `mParamList` and `mIterator` from that list alone. The caller then sums only the incoming entities' `getFileSize()` into `mMaxSize`. Nothing tracks whether a batch is already in flight, so a second start mid-upload replaces the queue and the totals. Files the iterator has not reached yet are lost, and the progress denominator shrinks to the new batch.

I want the service to know it is busy. I'll keep a flag that is set when a batch begins and cleared in the completion branch just before `stopSelf()`. When `startUploadFirst` sees the flag already set, it drains whatever `mIterator` still holds into a new list and appends the incoming files. It adds the new count to `mMaxNumber`, rebuilds `mParamList`, creates a fresh iterator over it, and returns before any of the first-start setup runs. The file currently uploading has already been taken from the iterator, so it is neither duplicated nor lost. For size, I'll keep the raw byte sum in a field. The caller has to read the flag before calling `startUploadFirst`, because that call sets it. When merging, the new sizes are added to the stored sum instead of starting from zero. The `getLocalData` path also stores its database sum, so a later merge builds on the right base. Restarting the whole queue or refusing new requests would both lose work or annoy the user. Appending keeps the counters consistent with minimal disruption.

A test should start one batch, send a second while the first is mid-upload, and check three things. Every file from both batches uploads exactly once. `mMaxNumber` equals the combined count. The formatted size reflects the combined bytes. After completion, a new start should reset both totals rather than accumulate.